Manage library has no way to share the iPod's listening figures. Add a share button that puts the iPod's play counts, hours and top songs, albums and artists on the existing "in numbers" share card and offers it to share as a PNG image.

Today the iPod's figures come back as a LibraryStats, from computeListeningStats or IpodStudioCoroutine, but the share card's drawing path works from a Stats value. The two shapes don't match: Stats holds top songs and albums as (name, second field, plays) triples, with songs in an ArrayList, while LibraryStats holds them as pairs. I'll add a LibraryStats.toStats extension that copies the scalar figures and top artists straight across and widens each pair to a triple with an empty middle string. That is simpler than teaching the card a second input type. The iPod has no extra field to put in the middle slot, so it stays blank.

The sheet host also needs a shareNumbers job. It runs the stats computation on the IO dispatcher, then hands the converted Stats to DeferredAction3 with kind 6. It also needs a button wired to SettingKeysB.share. I think computeLibraryStats on the web bridge should go through IpodStudioCoroutine too, so that play counts are included there as well. A test should open an iPod with a few played tracks and call shareNumbers. It should then check that a chooser wrapping an image/png send with a stream comes up, and that the PNG written to the cache decodes at 1080 by 1350.